When the encrypted preferences store fails to initialize, the config utility still writes values into plain shared preferences. Its getters ignore those values and always return the caller's default. Settings saved on such devices silently look lost: every getInt, getString and getBoolean comes back as the default even though the data is there. Reads should fall back to the plain store when encrypted storage is unavailable, so values written there can be read back. Only when plain storage is also missing should the default be returned.

Today initEncryptedSp leaves encryptedSp null on GeneralSecurityException or IOException, and the javadoc says writers then go to plain prefs. The typed getters only consult storage when encryptedSp is present; otherwise they return defaultValue outright. The single-argument getString is stricter still: it returns "" unless both sSp and encryptedSp are non-null. So on a device where encryption setup fails, data written to plain prefs can never be read back.

The fix is to have the final branch of getInt, getString(key, default) and getBoolean read from sSp when it exists, and return defaultValue only if sSp is also null. I'm not touching the migration path. When encrypted storage is available, plaintext values are still copied across, removed from plain, and read from encrypted. getString(key) should require only sSp, since the two-argument overload now handles a missing encrypted store itself. I considered disabling the put methods' plain fallback instead, but that would throw away data the app already relies on saving. Reading it back is the consistent choice. The javadocs on initEncryptedSp, getInt and getString need updating to describe the new fallback.

Edge case: if sSp is null too, the result is still the default (or "" for getString(key)). Tests should simulate a null encryptedSp with a populated sSp and assert that each getter returns the stored value. They should check that a missing key yields the default, and that with both stores null the default is returned. A further test should confirm that migration still moves a plain value into encrypted storage when encryption works.